The PDF page view calls into the viewer library through classes and methods whose names say nothing: i_2, j_2, k_2, and methods such as a(), b(), e(), f(), g(), t(), u(), x() and y(). Reading or changing search, paging, tap handling or teardown means guessing what each call does. I want the view, and the viewer classes it depends on, to use descriptive names for the base view, the search task, the stored search result, page counting, refresh, destroy and previous/next moves. Behaviour must stay exactly the same. Only readability and safe future maintenance should improve.

Today PDFReader extends i_2 and keeps a j_2 as its search task. It stores and reads the current match through static calls on k_2: b(...) sets it and a() gets it. It reads the match's page from a field called b. It asks the document for its page count with core.a() and tears the document down with core.f(). It calls t() after starting or clearing a search and u() after a match is found. It overrides l(int) to send page-change events, and it calls super.x() and super.y() when a tap lands in the left or right edge zone. The logic is fine, but none of these names tell a reader what happens. I only understand t() versus u() by reading the superclass.

The fix is to give these members meaningful names and update every call site. The renames are: ReaderView for the base view, SearchTask for the task, and SearchTaskResult with set/get and a pageNumber field. On PdfDocument, countPages() and onDestroy(). For the view's own methods, resetupChildren(), refresh(), onMoveToChild(int), moveToPrevious() and moveToNext(). The search callback becomes onTextFound, and the calls that start and stop a search become go and stop. I considered leaving the names and adding comments at each call, or writing thin wrappers in PDFReader with good names. Comments go stale and do nothing for other callers. Wrappers would leave two names for each operation. Renaming at the source is the only option that keeps one vocabulary everywhere.

The risky spots are overrides. PDFReader overrides the page-move hook, and the search callback is an anonymous subclass. If my rename of either one does not match the superclass exactly, Java quietly treats it as a new method. Page listeners would then stop firing, or matches would never be stored and jumped to. Both carry @Override, so a mismatch becomes a compile error rather than a silent break, and I will keep those annotations. Each call with arguments needs to keep its order. That covers go(text, dir, currentPage, currentSearchPage), the listener getting the move argument plus one as a 1-based page, the page clamp against the page count, and the -1 used when no search result exists.

The renamed members have to exist under the new names in the viewer classes and in PdfDocument. The edits there probably go in together with this one, but I still need to check each of them, and any other callers of the old names. The same clean-up is going through the fragments. Lifecycle hooks become onDestroy, onResume and onPause. Argument and context access becomes setArguments, getArguments, getContext and getActivity. Dialog builders use setTitle, setMessage and setPositiveButton. Network callbacks use retrofit2 Call, Callback and Response. Those need the same care with @Override.

Nothing else in this file should change. Tap order stays link, then left edge, then right edge, then centre. Release still drops the adapter, destroys and nulls core, and clears the stored result. The reused search task still keeps the core it was created with. getPageCount still returns 0 when there is no document.

A test should pin down the behaviour through the new names. A forward search that finds a match stores the result and shows the page given by pageNumber. resetSearch and the teardown path both clear the stored result. A tap in the left zone moves back one page, and a tap in the right zone moves forward one. Page-change listeners get the 1-based page after a move. Jumping to a page beyond the end clamps to countPages(). getPageCount is 0 with no core. A clean compile covers the override names.